The API success code "10000" is written out as a literal in every response callback across many activities and the deferred callback wrapper. If the backend ever changes it, or one copy is mistyped, some screens quietly stop treating successful replies as success. We want one shared definition that every check uses.

In InviteFriendActivity the invitation callback applies the result only when httpResponse.isSuccessful() and response.code equals the literal "10000". Otherwise it leaves the current text alone. The same literal is repeated in DeferredCallback, BuyCouponActivity, VerifyFinishActivity, RouteDetailActivity, PersonalDataActivity2, RegisterActivity, CreditActivity, and probably other files. Nothing ties these copies together. I'll point every check at one constant on the Config class. That means adding a Config import in each file that doesn't already have one. CreditActivity still needs a check on whether it already imports Config.

I'm keeping each call site's existing comparison form. Some call code.equals(...) on the model, and others call equals on the constant. Changing that would quietly alter null handling. For example, here response.code.equals throws if code is null, and I'm not fixing that in this change. Behaviour should stay identical. A test should confirm that "10000" still updates mTvInvitation and invitation, and that any other code leaves them unchanged.